A dependency's content entry carries only its id, name, code, display flag and content type, and id and name can come back null. Screens that open a dependency need the entry's place in a learning path and its event list. They also need an id and name they can use without null checks.

Today Dependency.Content has nullable id and name that default to null, so every caller has to guard them. Gson can still write null into these fields when the JSON has an explicit null, so non-null types do not fully protect callers. There is also no field for where the content sits in a learning path schedule, and no field for its events. I will give id a default of 0 and name a default of "". I will add a nullable content_location described by a small nested ContentLocation class holding learning_path_id, learning_path_section_id, type_learning_path and slot_id. It is nullable because standalone content has no location. For events I will reuse the material Content.Event type by its full name instead of defining a new one. Content is already a local name here, so an import would clash.

Call sites that compared id to null or used the nullable name probably need a look now that the types have changed. A test should parse JSON where the location is missing and check that content_location is null. It should parse JSON where the location is present and check the four ids. It should also check that an event_list deserializes into material events.